The reply dialog decides its outcome by comparing the API response code against the bare numbers 200 and 401. These magic numbers hide which HTTP statuses are meant and drift from how status checks are written elsewhere. The checks should name the statuses they test for, with no change in behaviour: success, the kicked-out path and the null guard stay exactly as they are.

In DialogReply's onPostExecute, a non-null response with code 200 cancels the notification, shows the "sent" toast and finishes. A non-null response with code 401 logs the user out through the HotVibes application and shows the kicked-out toast. Both comparisons use literal integers. The intent is readable only because a comment explains the 200. I want the literals replaced by the standard constants in java.net.HttpURLConnection, HTTP_OK and HTTP_UNAUTHORIZED. These are plain int fields, so nothing more is needed than an import.

I'm choosing the JDK constants over adding codes to the project's Const class, because they are already standard and need no maintenance. The HUser photo fetch does the same 200 check, so I'm switching it too for consistency. The null-first ordering has to stay, since execute() can return null. Negative timeout codes still fall through to whatever branch follows the 401 check, just as before. A test should confirm that 200 still counts as sent, 401 still triggers logout, and null or negative codes behave as they do now.